The purchase update listener in the Google Play billing flow reads product ids and purchase tokens through accessors with unclear names. When Play answers with "item already owned" or "item not owned", it also hands control to an unclear helper object. Nobody can tell from the code what reaches the pay events or what happens in those two cases. The listener should use the billing library's normal Purchase properties. On codes 7 and 8 it should re-run the process's purchase-update handling on the main thread. The logged events and the rest of the purchase handling must not change.

Today, for each non-null purchase, the listener logs an EVENT_PAY_ACK event. When the purchase state is 2 (pending), it also logs EVENT_PAY_PENDING. Both events carry a PayEventBean whose oid is the account id, whose pid is element 0 of a product list, and whose tik is a token, with null account id or token turned into an empty string. It then calls gplProcess.handlePurchase with that first product id's item_type from payParams, or an empty string. The product list and the token come from two methods whose names say nothing. For response codes 7 and 8, the listener passes a PurchaseUpdateAction wrapping gplProcess and null to a method on an unclear object imported from the coroutines package. I can't tell from here what thread it runs on or what it ends up doing.

The Purchase type from the billing library already exposes products and purchaseToken. I'll use those at every site: both log events and the handlePurchase call. The values should be the same as today, just readable. For codes 7 and 8, I'll launch in MainScope and call gplProcess.handlePurchaseUpdate(). That keeps the work on the main thread and makes the outcome visible in the process class. I'd rather not keep a separate action object, because it only forwards to the process. The companion work in GooglePayFbProcess already imports MainScope and launch and now builds purchaseUpdateListener as PurchaseUpdateListener(this). I still need to check that handlePurchaseUpdate exists there, is suspend-capable or at least callable from a coroutine, and covers what the old action did with its null argument.

Edge cases stay as they are. The null account id and null token still fall back to "". The item type is still empty when payParams is null or lacks the product id. The purchase!! after the null-guarded block stays. Indexing products at 0 is unchanged in behaviour, so a purchase with an empty product list still fails there as it does now. The else branch for other error codes is untouched. Launching from MainScope creates an unowned scope on each call. That is probably fine for a one-shot refresh, but it needs a look if cancellation on screen teardown matters.

A test should check three things. First, a purchase with state 2 produces both the ack and the pending events with the right oid, pid and tik. Second, a purchase in any other state produces only the ack event. Third, handlePurchase gets the item_type from payParams for products[0]. For codes 7 and 8, handlePurchaseUpdate should be invoked exactly once on the main dispatcher, and other codes should not invoke it.